The awards (rating) screen lists all twelve awards, but the order does not put what a donor has actually earned first. Earned awards are mixed in among locked ones, so a donor has to hunt for them. The screen should show the gold heart at the top, then the reached awards in their own order, and then the still-locked ones with their disabled icons. The existing test only checks that a few rows are present. It should fix the whole order so that this ordering cannot quietly regress.

Today the awards test in RatingTest collects each row as its title joined to the entry name of its state icon. It then checks that there are 12 rows, that the first is "Zlaté srdce=gold_heart", and that four sample rows exist somewhere via assertTrue and contains. That is weak. It allows reached and unreached awards to come in any order, which matches the current screen, where earned awards are not grouped ahead of locked ones. The fix on the screen side is to sort reached awards before unreached ones while keeping a stable order inside each group. That code lives outside this test and still needs a look where the rating list is built.

For the test, I will replace the loose membership checks with a single assertEquals against the full List.of the twelve expected rows. Under the female thresholds of the test profile, the list starts with the gold heart. Next come the reached drops and medals in order: Zelená kapka, Bronzová kapka, První odběr, then the bronze, silver and gold medals, and then Zlatá medaile s kapkou. Last come the locked ones, all shown with drop_disabled or medal_disabled: Stříbrná, Zlatá and Diamantová kapka, then Diamantová medaile. A whole-list comparison pins the count, the position of the heart, the grouping, the order within each group and each icon at once, so the separate size check goes away. With it goes the assertTrue import.

One edge case matters: drops and medals are mixed together within the reached group, so the sort must not split them by type. The later sharing part of the test uses names such as "Zlatá medaile s kapkou" and "Bronzová kapka". Those are looked up by name rather than by position, so they should not need to change.